When an audience member opens a live push room's rank lists, the artists' and fans' tabs never fill with real data from the server. The host's room should answer the artists' rank request and show the room's fans, for example a viewer who has sent the anchor gifts, as the guest room already does.

Today the push fragment's createFragmentHelper returns only the PushMicPkListener, so mic and PK messages reach their widgets. Nothing handles the artists' rank reply, which a comment in the new code calls 10010396, or the artists' earn totals. The rank popup that btn_audience opens therefore probably sits on its loading dialog, or stays empty. I plan to wrap the mic/PK listener in an ArtistReceiverListener, the guest room's listener. That handles the artist messages and passes everything else on. onArtistInfo will feed liveTaskManager.setRankListener, and onArtistEarnTotal will feed setRankIds. Wrapping is better than a second helper because only one RoomListener comes back from createFragmentHelper.

The H8 test currently uses the goLive helper. It needs a known anchor, so it signs in as 20001 "Anchor Mei", opens her own room, and goes live. After opening the rank popup, it waits until no dialog is showing, which means the artists' tab has been answered even though this room has no artists. It then clicks rank_tab_week and expects "Chen", who sent Mei gifts, to appear. The swipe-to-clear checks remain.